The comment screens use misleading or throwaway parameter and variable names. The comments-loaded callback names its argument `newsBean` although it receives a `CommentsBean`. The load-more callback calls its adapter `mAdapter`, as if it were a member field. Elsewhere there are names like `s`, `b` and `isreply`. These make the reply and comment list code harder to read and maintain. Names should say what the values are. Behaviour must stay exactly the same.

In the reply-comment activity, `requestCommentsSuccess` takes a `CommentsBean` but calls it `newsBean`. It reads `total`, `commentOutVoList` and `isLastPage` from it. Page 1 replaces the list, later pages are appended, and `loadMoreEnd` is called when `isLastPage` is "YES". Anyone reading it would think news items were involved. I am renaming the parameter to `commentsBean` everywhere it is used in that body. The `onLoadMore` override in the anonymous refresh listener names its parameter `mAdapter`. The `m` prefix usually marks a member, so I am renaming it to `adapter`. The body never uses it, so nothing else moves.

This is a pure rename. The paging logic, the `!!` on `commentOutVoList`, the setRefreshing(false) call and the page step-back after the last page all stay as they are. Kotlin parameter names are visible to callers only through named arguments. Changing them in an override can trigger a warning if they differ from the supertype's. So I am also renaming the `CommentContract.View` declaration to `commentsBean`, along with the matching fragment override. I still need to check which parameter name the library's load-more listener interface declares for `adapter`. The same cleanup covers `s`, `b` and `isreply` in sibling files. For `isreply`, any caller that passes it by name must be updated. No behaviour changes, so a compile and the existing paging checks are enough.